The fragments inflate their data-binding layouts with an explicit ViewDataBinding type argument and then cast the result down to the generated binding class. The casts are noisy and add an import that nothing else needs. The inflation code should instead let the compiler infer the concrete binding type from the `binding` property, so it reads cleanly and stays type-checked.

In DetailYiDiBeiAnQueryFragment, onCreateView calls DataBindingUtil.inflate<ViewDataBinding>(...) and casts the result with `as FragmentDetailYdbaQueryBinding`. inflate is generic over T extends ViewDataBinding. Pinning T to the base class is what forces the downcast. Since `binding` is probably declared as FragmentDetailYdbaQueryBinding, Kotlin can infer T from the assignment target. The cast then goes away. The ViewDataBinding import is only used for that type argument, so it goes too. I prefer inference to keeping the cast because it removes an unchecked downcast the compiler can't verify. The result is still the same generated class, so runtime behavior should not change.

The same cast exists in RulesFragment, DetailYiLiaoZhuangHuBillQueryFragment, DetailMenManBeiAnQueryFragment, DetailGeZhangHuaZhuanQueryFragment and DetailUserYiBaoPayInfoFragment, so I'll clean those up together. If any `binding` property isn't explicitly typed, inference fails to compile. That needs a check per fragment. No new test is needed beyond the screens still inflating and binding.